The text input session class does not build in this project. It imports kotlin.Lazy, kotlin.jvm.functions.Function1 and the Compose TextFieldValue from outside libraries, but the rest of the project uses its own in-package types for these roles. Its lazy input method manager delegate is typed against the outside Lazy interface, and so are the casts made whenever it reaches the InputMethodManager. The class should compile against the project's own types. Selection updates, extracted text updates and input restarts must behave exactly as they do now, and the public field types should match what the rest of the code supplies.

Right now TextInputSession declares inputMethodManager$delegate as a kotlin.Lazy. Each time it talks to the IME, it pulls holder.tertiary out of the AppStateHolder, casts it to Lazy, calls getValue(), and casts the result to InputMethodManager. That path feeds updateSelection on the composition path, restartInput when the annotated text changes or the composition shifts under an unchanged selection, and the updateExtractedText and updateSelection calls inside the loop over live ImeSession references. The imports of kotlin.Lazy, Function1 and androidx TextFieldValue tie the file to libraries the project does not resolve. The sibling files being cleaned up at the same time, such as ViewHolderAction and ComposeLambda2, drop the same kind of kotlin and androidx imports in favour of local types.

The fix I want is narrow. I drop the three foreign imports so that TextFieldValue and Function1 resolve to the same-package classes. I believe those exist, because ViewHolderAction still implements Function1 without an import, but I should check that both really live in this package. For the lazy delegate, I retype the field as MatcherSource and change all four casts on holder.tertiary to match, keeping the getValue() call. I could cast holder.tertiary straight to InputMethodManager and skip the wrapper entirely. That would change what the holder is expected to store and would also change when the manager gets resolved, so I'd rather keep the lazy indirection and only swap in the project's own type.

The main risk is a runtime mismatch rather than a compile error. Whatever builds the AppStateHolder has to put a MatcherSource into tertiary, or every IME call fails with a ClassCastException. Whatever initialises inputMethodManager$delegate has to supply a MatcherSource as well. I need to confirm that MatcherSource has a getValue() returning the manager, and that every construction site is updated the same way. Other code that reads this public field or holder.tertiary as a Lazy will also have to move over, so I'll search for those uses.

For testing, the first requirement is that the class compiles with no kotlin or androidx imports. Behaviourally, a test should check that a selection-only change calls updateSelection with the expected start and end values, including -1 when there is no composition. It should check that a text change calls restartInput, and that a session with extracting set receives updateExtractedText with its extractToken. All of these should go through a MatcherSource stored in the holder.